The composable lambda wrappers build their changed flags through an unclear helper, `J0.l_2.w`, before handing them to the composable they wrap. The call sites and the tests that assert on those flags read as noise. The helper should be reachable by a name that says what it does, in the shared runtime package, and every caller should use that name.

In SwitchingFunction2 several cases cast the composer argument and then call a composable such as `m1_2.a`, `G0.k_2.a`, `s6_2.b` or `t6_2.b`. The final argument comes from `J0.l_2.w` applied to a literal (49, 7 or 1). The same helper is used in other lambda classes such as ItemLambda, ThemedComposableLambda, ScreenLambda, ScreenLambda2, ContentLambda, ComposeLambdaAdapter and ScreenContentLambda. Tests such as ScaffoldLayoutTest, TopAppBarTest and ModalBottomSheetTest compute their expected values with it too. The name tells a reader nothing, and this class sits next to `runtime.Composer`. So I want the function exposed as `ComposableLambdas.updateChangedFlags` in `runtime` and called by that name everywhere.

This is meant to be a rename only, so the behaviour must not change. Each literal and each existing expression stays exactly as it is, including `this.changed | 1` and the `| 1` applied to the result in ContentLambda and ScreenContentLambda. Adding the `runtime.ComposableLambdas` import is the only other edit in each file. `ComposableLambdas.updateChangedFlags` has to compute exactly what `J0.l_2.w` does. I still need to check whether the old one stays as a delegate or whether its remaining callers all move over. The existing tests should keep passing with their expectations built from the new name. A small direct test would also help, pinning that `updateChangedFlags` returns the same value as the old helper for inputs like 1, 7 and 24577.